The add-to-playlist bottom sheet no longer builds against the reworked shared pieces it depends on: the bottom-sheet dialog base class, the injection component, the store helper and the playlist store, and the analytics logger. The sheet has to work as it did before. It lists playlists with the default one first, opens fully expanded, and shows the divider lines on scroll. It blocks duplicate names when the user creates a playlist. It creates the playlist, logs the creation, and adds the pending episodes. The other playlist screens have already moved to the new APIs, and this one is holding back the build.

Today the fragment overrides base-class hooks that no longer exist under their old names: bindView, injectFragment(FragmentComponent), layoutResId and resetBehaviorState. It reads mBehavior in onStart and composes the playlist stream with lifecycleTransformer(). It calls the store helper through getPlaylistNames(context!!) and playlistStore(), reads helper.rootStore.getPlaylist().allSettings as a property, and logs playlist creation through mEventLogger.logger. All of these were renamed or reshaped elsewhere. The sibling adapter now goes through getPlaylistStore() and rootStore.getPlaylist(), so the fragment has to follow the same surface.

The fix is a mechanical port rather than a redesign. The view setup becomes setupView and keeps the same body. It still wires the WrapLinearLayoutManager, the adapter, the scroll listener that reveals diver_line1 and diver_line2 once there are more than 5 rows and dy > 0, and the done/create click listeners. I'm also shortening the fully qualified resource ids to plain R.id, because the file already uses R.string and R.layout. I still need to confirm that this R has the same ids. The layout hook becomes getLayoutId returning R.layout.f6. The sheet reference in onStart becomes sheetBehavior, and the subscription uses bindToLifecycle(). The creation event goes through pageTracker.analytics.logEvent with the same "user_action" / "playlist_create" arguments, and it still fires only when from is non-null.

Injection is the awkward part. The base now hands over an AdapterSubcomponent through setPresenter, while the inject(this) method for this fragment lives on FragmentComponent. I'll cast to FragmentComponent and inject. I could add an inject overload to AdapterSubcomponent instead, but that touches the shared component, and other screens already cast between these component types. If a component that isn't a FragmentComponent ever arrives, the cast fails loudly, which I'd rather have than silently missing fields. resetBehaviorState no longer has a base declaration, so I keep it as a plain method that still returns true. Whether anything still calls it needs a look.

The duplicate-name check worries me most. It moves from getPlaylistNames(context!!) to getSortedPlaylistNames(), which takes no context. The old call probably included the localized default playlist name. If the new one doesn't, a user could create a playlist named like the default one. I need to read getSortedPlaylistNames before trusting that the behaviour matches. The ordering itself doesn't matter for a contains check.

Some behaviour I keep as it is. createPlaylist still runs before the 1000-episode check, so the playlist exists even when the add is refused. The "ax" toast is still shown before addEpisodes. The default playlist is still listed first under its localized name, built from getAllSettings() names. onStart still forces the sheet to STATE_EXPANDED whenever it isn't already expanded.

For testing, the first bar is that the module compiles and injection populates mStoreHelper, mRootStore, mAdapter and pageTracker. Then I'd check that opening the sheet shows it expanded, with the default playlist in the first row. Typing an existing name should disable the positive button and set the "aez" error on the field. Confirming a new name should create the playlist, log one playlist_create event when from is set, and add the episodes. Finally, with six or more playlists, scrolling down should reveal both divider lines.